The core ads layer has been reorganized. The request class now lives in a different package. The banner view type has a new name, and the base generator's state, lifecycle check and failure hooks are renamed. The Baidu banner generator is still written against the old names, so it no longer builds. It needs to work with the reorganized core and behave exactly as before: record the impression on the root view, add the skip button only for filtered ad positions, ignore results that arrive after teardown, and keep image failures apart from bind and adjust failures.

Today the banner generator extends the Baidu base generator typed on BannerDisplayView. In onGeneratorSuccess it returns early when isCanceled() is true. Otherwise it calls the superclass and then passes the view's root to ((NativeResponse) mData).a(rootView). If InstallFilterHelper reports the ad position as filtered, it builds a BaiduSkipButtonGenerator from the CpmRequest and the render's load params and generates the skip view into mParentView. displayView hands mData to BaiduPresenterHelper.displayBanner with a BannerCallback. On bind success that callback calls getController().onViewBound() and then onGeneratorSuccess. Image errors route to notifyImageFailed(), and adjust and bind failures route to notifyFailed().

None of that matches the core any more. CpmRequest has moved from the cpm.request package to cpm.sdk. The banner view type is now BannerView. The base generator's lifecycle check is isDestroyed(), the loaded ad data field is mAdsBean, and the container field is mtbBaseLayout. The failure hooks are onImageFailed() and onGeneratorFailure(). The view no longer exposes a controller with onViewBound. It exposes a display strategy whose onDisplay() plays the same role. The SDK response's impression call is now recordImpression rather than a(). Every one of these is a compile error in this file, so the work is to follow the new names.

I am doing a straight rename rather than keeping old-name aliases in the base class or a compatibility subclass of BannerView. Shims would leave two vocabularies in the generators and hide which callers still use the old one. The sibling gallery, icon and interstitial generators are being moved to the same names, and they should all read alike. getClickListener in the banner callback already uses the name the core expects, so it stays.

Ordering is what I most need to keep intact. In onBindViewSuccess the early return on teardown comes first, then the superclass call, then getDisplayStrategy().onDisplay(), and only then onGeneratorSuccess. The display hook must still run before success handling and before any skip button is added. In onGeneratorSuccess the impression must be recorded after the superclass call and before the filter check, and the skip button still goes into the container field, now mtbBaseLayout. Each callback still bails out at the top when the generator is torn down, so a late image or bind result notifies nothing. Image failures must keep going to the image-specific hook and not fold into onGeneratorFailure. Callers probably treat those two outcomes differently.

Beyond this file, the base Baidu generator has to declare the renamed members. I should also check that BaiduPresenterHelper.displayBanner takes a NativeResponse and a callback typed on BannerView. Gallery, icon and interstitial need the matching edits. Some of the inline comments here still mention the old hook names, and I should decide whether to refresh them while I'm in the file.

For tests, I want a test that drives the BannerCallback with a stubbed BannerView and NativeResponse. On bind success it should confirm that the display strategy's onDisplay is called before recordImpression on the root view. The skip view should be generated into mtbBaseLayout only when InstallFilterHelper filters the position. Once the generator reports destroyed, every callback should produce no calls at all. An image display exception should reach onImageFailed and never onGeneratorFailure. Adjust and bind failures should each reach onGeneratorFailure exactly once.